The app's screens bind the audio service with bindService and a ServiceConnection, but the test host does not support this. The service's binder is registered only on an intent the host builds itself, and only when a test has already asked for the service. A bind the app makes on its own therefore never reaches its ServiceConnection. Robolectric also lists bind intents among the started services, so running the started services treats a bind as a start. A bind from app code should build or reuse the service, connect the caller, and never count as a start.

Right now `service(type)` builds the service from `new Intent(app, type)`, calls `onBind` with that intent and, if a binder comes back, registers it with `setComponentNameAndServiceForBindServiceForIntent` for that same intent. That only helps if the test calls `service` before the app binds, and if the intent the app passes to `bindService` matches the host's own. The audio service tests need the real path to work. They bind through a ServiceConnection and expect `onServiceConnected` to hand them the `ServiceBinder`, from which they get the running `AudioService`. A second problem sits in `runStartedServices`. It drains `getNextStartedService`, and Robolectric puts bind intents in that queue too, so `deliver` would treat a bind as a start and run the start path on the service.

I want to catch the bind at the moment it happens, with the exact intent the app passes. So I shadow ContextImpl with a subclass of `ShadowContextImpl` whose `bindService` first calls a host-side `bind(intent)` and then defers to `super.bindService`. The shadow only takes effect once `robolectric.properties` names it, so that file needs the entry too. `bind` resolves the component class name to a `Service` subclass, then goes through `service(type)` so a running instance is reused and a missing one is built. It registers the stored binder for the caller's own intent and component. To make that work, `service` no longer registers anything itself. It just keeps the `onBind` result in a `binders` map per type, so one service has one binder, much as Android calls `onBind` once. Registering eagerly in `service` with a made-up intent is exactly what fails today, so I am dropping it rather than patching it.

To keep binds out of the starts, `bind` records each bind intent in a set, and `runStartedServices` skips any intent it can remove from that set. The set is identity-based because I want to skip exactly the objects that went through `bindService`. A start intent that only looks like a bind must still be delivered. Removing the intent when it is met means each bind is skipped once, and the main looper still idles after each entry either way.

Several edge cases need handling. If `onBind` returns null, the bind is still recorded so it is not delivered as a start, but no binder is registered; `super.bindService` still runs. A component class that cannot be loaded becomes an `IllegalStateException`. An implicit intent without a component would fail in `bind`. I assume the app binds explicitly, but that probably deserves a look. `stop(type)` now drops the binder along with the service, so a later bind builds a fresh service and a fresh binder. `app()` clears both new collections whenever the application changes, in the same way it clears `services`.

A test should bind from app code through a ServiceConnection and check that the connection receives the binder of the same instance `Host.service` returns. It should check that `runStartedServices` does not run the start path for that bind intent. It should also check that after `stop`, a new bind yields a new service.